The drink animation's end handler uses the cryptic fragment calls n() and a(intent). Readers cannot tell that these fetch the context and open the next page. It should use the fragment's plainly named methods so the flow is clear, and still open the done or drank page when the animation ends.

Right now onAnimationEnd in DrinkAnimationListener gets a Context through fragment.n(). If that is non-null, it builds an Intent for the done page or for DrinkedActivity and passes it to fragment.a(intent). The comment even explains the null case in terms of n(), which says nothing to a reader. The same kind of unclear names show up in HomeFragment (n() in AnimationUtils.loadAnimation, query.h()), and those calls are moving to getContext() and find() alongside this. So I'm making the same move here: getContext() and startActivity(intent) are the standard Fragment calls these names probably map to.

The behaviour has to stay identical. When there is no context, for example because the fragment is already detached when the animation finishes, no activity is started. The goal and further_reminder condition that picks the Intent is left alone. A test should check both cases: with a null context nothing is launched, and with a context the right activity is started on animation end.